The shared base for our Robolectric app tests leaves the host too unlike a device. Broadcast receivers declared in the manifest never get broadcasts, so anything that relies on them (the uploaded picture, the install referrer, the alarm that marks advertisements as shown) cannot be tested. Screens opened during a test stay alive after it ends, and their timers, such as ride polls, act on the next test's session. Several push messages delivered together are all handled at once instead of one after the other as GCM does. Tests should see device-like behaviour in all three respects.

Today setUpHost starts a fresh process, the local server and the application, then installs a crash handler. It does nothing about broadcast receivers. Robolectric builds the package from the linked resources only, so the receivers the manifest declares are never registered and a sent broadcast reaches no one. Tests for the picture upload, the install referrer and the advertisement alarm would quietly see nothing happen. I plan to read the receivers from the package manager with GET_RECEIVERS. I get each one's intent filters from the shadow package manager, create an instance by reflection and register it on the application. A receiver with no filters gets an empty IntentFilter so it is still registered and can still be reached. Because the reflection and package lookups throw checked exceptions, the method's throws clause widens from ReflectiveOperationException to Exception.

The second problem is lifetime. The helper that builds a screen with Robolectric.buildActivity(...).setup() returns the controller and forgets it. stopServices destroys the tracked services and, per its comment, clears MQTT state, but activities survive. Any polling timer they started keeps firing into the next test's session. I'll keep every controller in a screens list and close them in the @After method, before the services are destroyed, much as the process would take everything down at once. Closing all of them in order is simpler than trying to work out which ones are still live.

The third problem is push delivery. The push helper starts PushNotificationService once per message in a loop, so several instances can run together. GCM hands messages over in sequence, so after each startService I'll wait until no running service is a PushNotificationService. This relies on the running list emptying once the service stops itself, which probably already happens through the service-tracking hook but still needs a look.

Tests that should pin this down: a broadcast to a manifest receiver arrives; a screen's timer does not touch the next test after teardown; and ordered pushes produce effects in order, as a sequence of ride-state messages would.